The flag that tracks the game result popup is named as if it were true while the result is on screen. In fact it turns true once the popup has been dismissed, and false again when it is shown. Back-press, close, view-board and review handling in the multiplayer screen, and in the other game screens, reads backwards, and several comments describe the wrong state. I want the flag's name and these comments to match what it actually means, with no change to how any screen behaves.

The flag lives in BaseGamePlayActivity. dismissGameResult sets it to true, and the method that makes the popup visible sets it to false. It also starts out false. So when it is true, the result has been hidden. In MultiPlayerActivity, back press on a finished game reopens the result when the flag is true. View board, review and the close button act only while it is false. The logic is consistent, but a reader who trusts the name gets every branch backwards. The comments are wrong too, for example "Once the result has been shown, back brings the result popup up again".

I could keep the old name and flip the stored value so it really means "shown". That would mean inverting every assignment and every condition across many activities and callback classes. Missing a single negation would quietly break a button. Renaming the flag to isGameResultHidden keeps each condition exactly as it is and only makes the meaning honest. The private setter stays as it is. One nuance is that before any result has appeared the flag is false, so "not hidden" is slightly loose there. Every use I know of also checks that the game is finished or runs from the result popup's own buttons, so this probably does not matter.

Every reader of the flag has to follow the rename. That covers the puzzle, daily puzzle and single-player activities, the listener and callback classes, and the comments at each site. Since behaviour must not change, tests should confirm three things. Close on a visible result still leaves through onPendingAction(2). View board and review are ignored after dismissal. Back after dismissal brings the popup back.